In RateConfigViewModel, the overrides of CollectEventIf and CollectEventOf name their first parameters "obj" and "cls". Their own null checks and the interface contract call them "value" and "type". Anyone reading or debugging these wrappers has to map the vague names back to their meaning, and the error label does not match the variable it guards. The first parameters should be renamed to match their meaning. The same cleanup is being done in the other view models that forward these event hooks. Behaviour must not change.

Right now CollectEventIf takes an Object called obj, checks it with Intrinsics.checkNotNullParameter under the label "value", and passes it to genericEvent.CollectEventIf. It also captures obj in the restart-scope lambda, which calls the method again with i | 1. CollectEventOf does the same with a Class named cls, labelled "type". The runtime labels already say what the parameters mean. Only the Java identifiers lag behind, so the method signature and its checks disagree.

The fix is a plain rename: obj becomes value and cls becomes type. Every use inside each method has to follow: the null check, the forwarding call, and the captured variable in the updateScope lambda. If I miss the lambda, it either fails to compile or, if some outer obj or cls were somehow in scope, captures the wrong thing. Java parameter names are not part of the override signature, so no callers need to change. The label strings stay exactly "value" and "type", so exception messages are unchanged. I'm not renaming i here, and I'm not touching the (i & 112) | 8 masking, the restart group keys or the i | 1 recompose flag. Those are separate from naming and should stay byte-for-byte the same.

I considered using the interface's names more broadly, for example renaming onEventReceived or i as well. This file already uses onEventReceived, while sibling view models use eventHandler and either i or changed. I'm keeping the scope to the two first parameters so the change stays easy to review. CurrencyViewModel, ExcursionFilterListViewModel, DeparturePlaceListViewModel and ParticipantsEditDataViewModel get the same rename. Any other GenericEvent forwarders probably need a look for the same obj/cls pattern.

Since this is a rename, a test only needs to confirm that behaviour is preserved. Passing null for value or type should still throw with the "value" or "type" parameter name. The forwarded call should receive the same object and the same masked flags. On recomposition the scope should re-invoke the method with the original argument and i | 1.